The test helper ChatScreen.await makes every caller pass an activity along with the condition to wait on. The waits are only polling a condition, so the activity argument is just clutter. Let tests wait on a condition without naming an activity. Update every caller.

Right now each test calls ChatScreen.await with an activity first and a Callable<Boolean> second: chat, result, room, transmit or preview. The conditions themselves already capture whatever they need, such as the chat list view, a ListView adapter, the message database or the latest toast. So the activity argument probably plays no part in deciding when the wait ends. I still need to check in ChatScreen whether await uses it for anything, like idling that activity's looper. If it does, that behaviour has to move to something that doesn't depend on the activity before I drop the parameter.

I'd rather change the signature to take only the Callable than add an overload. Keeping the two-argument form would leave two ways to do the same thing. That means every call site changes together: SearchMessagesTest, FaceTest, CopyTest, VoiceTest, OpenCardsTest, DeleteTest, SendPictureTest, SendTextTest, EmailShareTest, PreviewTest, and any others that call it. The existing tests themselves are the check. They should pass unchanged in what they assert, including the waits on non-chat screens like SearchMsgResultActivity, TransmitActivity and PreviewActivity.